The database save methods are spelled "Sauvergarde_…" throughout the code, a misspelling of the French "Sauvegarde". This makes them hard to find and looks sloppy. I'd like them spelled correctly everywhere: the category, user, parameter and QCM helpers, every caller, and the tests. Behaviour must not change.

In Listquiz, when the Bdcategorie cursor is empty, the code seeds five placeholder categories, titled "XXXX0" through "XXXX4", by calling bdcategorie.Sauvergarde_categorie. The extra "r" is a typo. The same misspelling appears on Bdcategorie, Bd_quiz_categorie, Bd_quiz_user, the parameter helper and the per-category QCM helpers. ChallengeTest calls several of them. I'm choosing a straight rename over adding a correctly named alias that forwards to the old method. An alias would leave two names for one operation, and the typo would keep spreading.

Since this is a rename, every definition and every call site has to change together or the build breaks. That includes Listquiz, the other activities that probably seed data, and the tests. Arguments, argument order and the empty-cursor guard stay exactly as they are. Afterward I'll search the whole project for "Sauvergarde" to confirm nothing is left. No new test is needed beyond the existing ChallengeTest compiling against the new names and still passing.